In the address-config validation loop, the local variable that holds the result of querying `cts_addressconfig` for existing default records is called `countries`. That is misleading, since it holds address configuration rows and not countries. It should be renamed so readers understand what the duplicate-default check is looking at.

For each entry in `countryIds`, when `defaultFormat` is true, the loop builds a `QFilter` on `isdefault` and `country`. It then queries `cts_addressconfig` for ids and skips to the next country when nothing comes back. The result is stored in a `DynamicObjectCollection` named `countries`, which sits right next to `countryIds` and reads like a list of countries. It is really the set of existing default address configs for one country, and the current name makes it easy to misread what the empty check means. I'll rename it to `defaultConfigs` to match what it holds.

This is a pure rename. The filter, the `id` field selected, the null-or-empty test and the `continue` all keep their behaviour. The existing comment about only the last missing country's id being reported under "countryid" is left alone. I still need to check that nothing else in the method uses the old name further down; if it does, those uses must be renamed too or the code won't compile. No new test is needed beyond the existing behaviour still passing.